Saving a picked search result as a place should be launchable as a coroutine job by the UI dispatch code, the way the other save jobs are. Today LocationRecorder is only a class with a suspend invoke, so the dispatcher cannot start it or build it in its usual form.

LocationRecorder takes a host, a SavedPlaceKind and a SearchResult. Its suspend operator invoke saves the place and stamps it with the current wall-clock time in epoch milliseconds. Nothing else about it fits a launcher. The dispatcher in app.ui.DispatchFunction2 (kind 10) probably builds its job from the captured values with a trailing continuation and then calls it with a CoroutineScope. So I want LocationRecorder to be a suspend (CoroutineScope) -> Unit. It also needs a secondary constructor that takes the completion last and ignores it. The scope overload just delegates to the existing invoke. Keeping the no-argument invoke means current callers stay as they are, and the save logic lives in one place. I'm not rewriting it into a free function plus a wrapper, as some sibling jobs do.

The same shape is going onto the sibling jobs, so the convention stays uniform. The completion argument is unused and may be null, which is why it is nullable and suppressed. A test should show that building LocationRecorder with a null completion and invoking it with a scope saves one place. That place should carry the kind, the result's name and coordinates, and a timestamp taken at run time.